A cleanup pass over ToolsFileUtils. The local-path check still applies safe-call operators and `== true` comparisons after `isNullOrEmpty` has already returned early. `isVideo` stores a dot position in a variable called `extension`. That name suggests the extension text, not an index, so readers are misled. Tidy both without changing behaviour.

In the path check, `filePath.isNullOrEmpty()` returns false early, and Kotlin smart-casts `filePath` to non-null after that contract. So `filePath?.startsWith("file://") == true` is only noise. I'll call `startsWith` directly on both prefixes and keep the same `||`. In `isVideo`, `extension` holds the result of `lastIndexOf(".")`, and the real extension is computed a line later as `ext`. Renaming the index to `dotIndex` makes the substring call read correctly. The same index-versus-text naming confusion probably appears in other utilities touched in this pass, so those renames are worth a look too.

The comments already describe two quirks. A bare "mp4" with no dot is compared whole and counts as video, and "MP4" fails because the match is case-sensitive. Fixing either would change results, so I'm leaving both alone. A test should pin these down: "a.mp4" is true, "mp4" is true, "a.MP4" is false, "a.txt" is false. For the path check: null and empty give false, "/sdcard/x" and "file://x" give true, and "http://x" gives false.